Several device and controller test classes each define their own private recorder for command callbacks. One lives in the feature-command tests, others in the group/scene binding, gateway, vendor feature and remote control tests. They differ in small ways: some keep a list of answers, some keep one volatile value, and only some are synchronized. Each copy has to be kept up to date by hand. The goal is one shared recorder that every test uses, with the same meaning for "answered", and with no change to what the tests check.

In this file a private static Result implements CommandResultCallbacks. It appends the data from onSuccess, and the message from onError, to an unsynchronized list named got. The send helper runs the command and waits in simulated time until got is non-empty, then returns the first entry or null. The disconnected-timeout test uses the same class with a real-time await and expects "timeout" as the first entry. The callbacks can probably arrive on another thread, so the plain ArrayList is a weak point. The other suites have the same idea in different forms.

I am putting a public CommandResult in the plugin's test package. It keeps an ordered, synchronized answers list, plus volatile data, details and error fields, and done() returns true once any answer has arrived. That covers all three existing styles: the list-based tests read answers.get(0), and the field-based suites read data, details and error. The alternative was a base class or a helper in DeviceTestBase, but RemoteControlJobsTest extends ControllerTestBase instead, so a standalone class fits better.

In this file, send and the timeout test switch to CommandResult, the wait conditions become result.done(), and the reads become answers.get(0). The ArrayList and List imports are no longer needed. Behaviour should stay the same: send still returns null when nothing arrives in the simulated window, and the timeout path still expects the string "timeout". The other suites need the same swap. In the vendor tests, the check that a missing element stays silent becomes assertFalse on done(). The existing tests are the check here: they should pass unchanged, including the silent-refusal and timeout cases.